ContentLauncher calls a dateTimeField overload that takes a scope type and other captured values, and that overload does not exist, so the code cannot compile. It needs to exist with exactly those parameters, and calling it should fail plainly because its behaviour is not known.

DateTimeFieldsKt already has dateTimeField overloads. One ends with readOnly, hasError, errorMessage, helperText, initialTime, composer, changed, changed1 and defaults arguments. Another takes label, rawValue, a KeyHandler, a RecordFieldType and a Modifier. Neither matches what ContentLauncher's restart passes: a key, a title, an i71 source, a FilterValueType, an ha2 provider, a subtitle and caption, a ScopeType, three flags, a CallbackHolder, a route, an EntityEntry and an l81 composer. The names i71, ha2 and l81 are unclear. I add a separate overload with that parameter order. I don't reshape an existing overload, because their callers probably depend on them as they are.

This overload's body is not known, so it throws UnsupportedOperationException with a message naming it. That matches how ContentLambda's new constructors and AbstractMonthHeaderKt.layout handle unknown bodies. A silent no-op would look like it worked. ScopeType needs to exist as a type, even an empty one. Its role is unknown. A test should check that ContentLauncher compiles against this overload and that calling it throws with that message.